The stub server's doctors table holds passwords in the app's encoded form, so test fixtures and assertions must run every password through the app's DigestUtils helper. The stored password should be the plain one the doctor typed. Then test data reads naturally and does not depend on the app's encoding.

Today `registeredDoctor` in `Jobs` inserts a doctor row whose password is the app-side DigestUtils-encoded form of the given string. The account tests also compare stored passwords against that encoded form after registration and after a password reset. This ties the fixture data to the app's client-side encoding. It also means the doctors table never holds what a doctor actually typed. The server side is changing to keep the plain password it reads out of the encoded value the app sends. That work sits in the stub server, which I still need to check.

With that in place, the fixture should insert the plain password, so login through the app compares like with like. The DigestUtils import then goes away. The tests in `AccountJobsTest` should assert "pass123" and "newpass1" directly. Together they pin down that registration and a password reset both store the plain value.